The user info screen's layout now contains a title row, separate male and female sex icons, an avatar image, and fans and follow labels and counts. The generated binding for that screen does not expose any of them. It also cannot take a user info model as a bound variable, so the layout cannot be bound to the profile data it is meant to display. Screen code needs typed access to these views and a way to hand the binding the user's info. Without that, these parts of the profile header cannot be filled or updated.

Right now the binding implementation maps ids into slots up to 78 and passes 79 to mapBindings, the highest slot plus one. The constructor comment says as much. It forwards each slot, cast to its view type, positionally to the base constructor. The only variables it accepts through setVariable are the view-model and the View. Any other variable id falls through to variableSet = false. The layout has gained seven views: llTitle, ivSexMan, ivSexWoman, ivUserInfoAvatar, tvFans, tvFollow and tvFollowCount. It has also gained a UserInfo variable. None of these reach the binding, so code cannot reach the views by field or set the model.

I'm going to give the seven ids the next free slots, 79 through 85, in sViewsWithIds, and raise the mapBindings count to 86. Forgetting the count is the trap the comment warns about, because the new slots would index past the array. I append the new arguments at the end of the constructor call rather than slotting them in alphabetically. The base class parameters are positional, and many share a type, so a misordered ImageView or BmTextView would still compile but bind to the wrong view. Putting them at the tail keeps every existing argument where it is. The casts have to match the base fields exactly: a LinearLayout, three ImageViews, BmTextView for tvFans and tvFollowCount, and a plain TextView for tvFollow.

For the model I add a branch for variable id 15 in setVariable that casts to UserInfo and calls setModel, and an override of setModel that stores into mModel. The 15 needs a check against the generated BR constants, since I'm assuming that is model's id. setModel only stores the value, the same way setView does in the lines I have. Whether it should also mark dirty flags and request a rebind depends on whether the layout has expressions reading model, and that needs a look.

This has to line up with the abstract base class. The base class needs the seven new fields and constructor parameters in the same order, the mModel field marked @Bindable, getModel, and an abstract setModel. Other bindings in the module are getting the same kind of slot and count growth. A test should inflate the activity's layout and check that each new field is non-null and is the view with the matching id. It should also check that setVariable with the model id returns true and that getModel then returns the same object.